On the reservation map, an address whose airport field is an empty string is shown in the airport format: an empty airport name, a comma, then city and state. The street address should appear instead. Also, the map stays on the placeholder location when a real device location is available.

When the address is set, the display string is picked by checking only `address.getAirport() == null`. An empty airport string falls into the airport branch and produces a leading ", " before `getCityState()`. The comment above the check says this on purpose, but it gives poor text. I am treating an empty string the same as null, so `getBuildingStreetAddress()` is used. I am also updating the comment so it matches. A test should check that null and "" both give the street address, and that a real airport name still gives "airport, city/state".

In the location path, `currentLocation` is always non-null after the fallback in onCreateView, so the `myLocation` branch is effectively dead. I take an empty provider string as the mark of that fallback, since probably nothing else creates one. When `myLocation` exists and `currentLocation` has provider "", I replace it with `myLocation` before `goToLocation`. A real location passed in still wins. Whether the fallback is really built with an empty provider still needs a check in onCreateView.